The null checks in ChildTaskContinuation call an unclear helper, `k_2.e` from `fo`, which hides what they do. Readers should see at a glance that `child` and the incoming task are being checked for null. The behaviour must stay exactly the same.

Both `then` overloads guard their inputs before returning `child.getDownloadUrl()`. The success path checks `this.child` under the label "$child". The task continuation checks `this.child` and then `task` under "it". The guard is `k_2.e(value, name)` imported from `fo`. Judging by its arguments and call sites, it is probably a not-null parameter check. The name, though, says nothing, so anyone reading the class has to go and look up the helper.

I'll call Kotlin's `Intrinsics.checkNotNullParameter` instead. It takes the same value-and-name pair, keeps the same label strings, and states its purpose in its name. Whether `k_2.e` throws the same exception type still needs a look before I treat the two as identical. Once nothing in this class uses the `fo.k_2` import, I'll drop it and import `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is presumably on the classpath already. A test should pin two things. A null task passed to `then(Task)` throws, and the message names "it". A valid child yields its download URL task on both paths.